The home screen activity has collected leftover noise that makes it harder to read and maintain. It repeats view lookups and casts for views it already holds, keeps extra local copies of `this` just to pass the activity into callbacks, and wraps the whitelabel toolbar colours in null checks, one of which can never fail. Related screens have the same redundant casts around `findViewById`. I want this code tidied so the intent is obvious, with no change in behaviour: search show/hide, suggestion and result adapters, and the whitelabel icon and title colours must all work as they do now.

The whitelabel colour block fetches the profile icon tint as an `Integer`, checks it for null and only then applies it to `searchIv`. The toolbar text colour check is odder: it boxes the value with `Integer.valueOf(...)` and compares the result to null. A freshly boxed value is never null, so that branch always runs and the condition is dead code. Both colours can be applied directly to `searchIv` and `webTitle`. For the icon tint, this is only fine if `getProfileIconTintColor` gives back a non-null value. If it can still return null, passing it straight to `setColorFilter` would unbox a null and throw. So before I drop that check I need to confirm the Kotlin helper is declared non-nullable, or make it so.

`updateSearchVisibility` looks up the bottom navigation, profile image and logo with `findViewById` and casts every time it runs. The activity probably already holds these as `navigation`, `profile` and `logo`. That would mean the method's locals `profile` and `logo` shadow those fields. I want the method to use those references and drop the per-call lookups. I still need to check that these fields exist and are assigned during setup, before any call to `updateSearchVisibility`. If one is assigned later, the method would hit a null view where today it finds the view fresh. The visible effects stay the same. Hiding search still shows profile, logo and navigation and swaps the icon to `R.drawable.search`. Showing search hides them and sets `R.drawable.ic_back_button`.

The search setup and the paging search call each create a local alias of `this`, `homeActivity` and `homeScreenActivity`, only to pass the activity into anonymous `TextWatcher` and `Callback` bodies. Inside those bodies, `HomeScreenActivity.this` already names the outer instance. An alias adds a name without adding meaning, and the two methods even disagree on what to call it. I prefer `HomeScreenActivity.this` over keeping one shared alias because it is standard Java and leaves nothing stray to track. The uses to update are the `SearchSuggestionAdapter` constructor, the suggestions `LinearLayoutManager`, the `SearchResultsAdapter` constructor, and the intents for `WordDayDialogActivity` and `ArticleOrVideoActivity`.

I considered doing something bigger, like moving the view references into a binding object. That would touch far more than this cleanup calls for, so I'm sticking to removing redundancy in place. The same goes for the sibling screens. In `LoginActivity` and `NodeOptionsActivity`, the explicit casts on `findViewById` are unneeded because the generic return type is inferred from the target. In the Kotlin case, `findViewById<ViewStub>` replaces the cast on `View`. Those get the same treatment so the pattern stays consistent across the project.

On edge cases, the colour block still runs only when `preferencesStore` and the tokens are non-null, so screens without whitelabel config behave as before. The suggestion and result lists still create their adapters the same way. Suggestions still get their own vertical layout manager, and the search results path still relies on the shared one that the scroll listener reads. The click handling for glossary entries still requires both title and description.

For tests, I'd pin down that toggling search visibility flips `navigation`, `profile`, `logo`, `searchText` and the search icon exactly as before, in both directions, including a call made right after the views are set up. A test with whitelabel tokens present should check that `searchIv` gets the tint and `webTitle` gets the toolbar text colour. It should also cover the token values, to make sure no null reaches `setColorFilter`. Tapping a glossary result and the articles result should still start the expected activities.